Nullable properties in our serializers use a default-omission check that does not say which property it is about. Each guard asks the encoder the same question, with only the descriptor, and so every null field in a class gets the same answer. For a format, or a per-property setting, that wants to decide field by field whether a null default is written, that is wrong. Each nullable property of MagazineIndexData, and of the other DTOs built the same way, should be asked about by its own element index, so that omitting nulls is decided per property.

Right now each nullable field in the MagazineIndexData serializer is guarded by `output.h(desc) || value.x != null`, with `encodeNullableSerializableElement` following at the right index. So the element index is already known at every call site, but the default check never receives it. The name `h` is unclear, and since it takes only the descriptor, it cannot give a different answer for heroLead than for authorPath. The comment above these calls says nulls are written only when the format asks for defaults. That question belongs to each element, and the kotlinx CompositeEncoder API asks it with `shouldEncodeElementDefault(descriptor, index)`.

My fix is to replace each guard with `shouldEncodeElementDefault(desc, i)`, where i is the same index passed to the encode call that follows: 0 for heroLead, 1 through 8 for heroSecondary through latestItems, 9 for articlePath and 10 for authorPath. I could hoist one boolean before the block and reuse it, since the current code would give the same value each time. That would keep the per-element bug and make it permanent. Passing the index at every site is what lets a format decide per property. The surrounding code stays as it is: `childSerializers` is still read after element 0, element 0 still uses ArticleDto's serializer directly, and latest and latestItems are still written independently.

The trap is an index that doesn't match its element. Copy-pasting 0 into every guard would compile cleanly, so I'll check each guard against the index in the encode call under it. A non-null value is still always written whatever the check returns, so only null fields are affected. The same pattern runs through MagazineCategoryData, MagazineCategorySectionDto, ApiMessage, RewardsWalletDto, ArticleCategoryDto, SeasonDto, ArticleAuthorDto and probably other DTOs, and they need the same treatment. Some inline comments there still say "when h(desc) returns true". Those probably should be reworded, though I'd keep that separate from the logic.

For tests, I'd use an encoder that answers `shouldEncodeElementDefault` differently by index, for example true only for index 7. An all-null MagazineIndexData should then produce only the `latest` key. With defaults encoded everywhere, every key should come out as null. With defaults off, only the non-null fields should appear. Round-tripping an omitted key should still decode to null.